The screens' key handlers check for Escape by comparing against the bare number 256, with a comment explaining what it means, and those comments vary from screen to screen. The check should name the Escape key directly, so readers don't have to decode magic numbers and the screens stay consistent.

In EnemyGUIScreen, m_7933_ compares the incoming key code against the literal 256. A comment notes that 256 is Escape. On a match it calls m_6915_ on f_96541_.f_91074_ and returns true. The same pattern repeats across many screens, with the comment's wording differing between some of them. GLFW already defines this code as GLFW.GLFW_KEY_ESCAPE. Using that constant makes the comment unnecessary and keeps the value from drifting. I'd rather not add a shared helper or a project-level constant. Every screen already sits on the GLFW-backed input path, so referencing GLFW directly is the most obvious choice.

This screen needs an import of org.lwjgl.glfw.GLFW. The old comment here only restated "Escape key," so I can drop it. Screens whose comments say something more, such as the key being consumed before super, should keep that note with "Escape" in place of 256. Behavior should not change: the constant's value is 256. A test only needs to pin down that Escape still closes the screen and returns true, and that other keys still fall through.